The generated Moshi adapters for our domain models, OldToken among them, are written against opaque short names: l_2, q_2.b.a, z_2, x_2.a, and single-letter calls like n(), J(), y0(), F0(), H0(), M() and F(). Yet the same files already use com.squareup.moshi.internal.Util by its real name. Nobody can tell what these adapters do without a lookup table, and reviewing changes to them is guesswork. They should read as ordinary Moshi code, with the same JSON names, null handling and error messages as today.

OldTokenJsonAdapter today takes a z_2 in its constructor and extends l_2<OldToken>. It builds a q_2.b options table from "accessToken", "refreshToken" and "validUntil". It gets a String adapter and a nullable LocalDateTime adapter from moshi.b(type, x_2.a, name). The read path calls n(), loops on J(), and switches on y0(options). It handles -1 with F0() and H0(), reads each field through .a(reader), and throws Util.unexpectedNull on a null value. It ends with p(). The write path calls n(), then pairs each M(name) with .e(writer, value), then calls F(). The shape is plainly a Moshi-generated adapter. The names give nothing away, though. Util is imported from com.squareup.moshi.internal, so the file already leans on the library directly and only hides it for the core types.

The need is readability and a direct dependency on the library's public API. I am not changing behaviour. From how each call sits in the loop, the mapping is clear enough. z_2 is Moshi, l_2 is JsonAdapter, q_2 is JsonReader, v_2 is JsonWriter, and q_2.b.a builds JsonReader.Options.of. moshi.b is adapter, and x_2.a stands for the empty annotation set, so emptySet(). On the reader, n, J, y0, F0, H0 and p are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, M and F are beginObject, name and endObject. The adapter methods a and e are fromJson and toJson. n() appears on both reader and writer. Its meaning on each comes from context and the pairing with p() and F(), not from the name itself. I want to double-check that against the declarations before I rely on it.

I could add typealiases or thin wrappers to keep the short names compiling. That would leave a layer nobody needs. It would also keep the adapters unlike every other Moshi adapter a reader has seen. Importing com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi directly is simpler. It also matches the Util import already present. The dn.x_2 import goes away because emptySet() replaces it.

Everything observable must stay put. The options order must not change, because cases 0 to 2 index into it. Each field keeps its explicit null check and unexpectedNull call. The post-loop construction still fails if a name never appeared. The NullPointerException text for a null value_ stays word for word. localDateTimeAdapter stays typed as nullable with the manual check. The accessToken and validUntil hints passed to adapter() stay the same too.

The same opaque names appear in ShortOwnerInfoJsonAdapter, ManagedChannelJsonAdapter and FrontendFlagsJsonAdapter. Those should move in the same step so no adapter is left half converted. FrontendFlagsJsonAdapter also holds a java.lang.reflect.Constructor, probably for a defaults path. Its remaining calls need the same careful mapping. After that, any other references to the T9 and dn packages still need a search. I should also check whether those packages can go.

A test should round-trip an OldToken through a Moshi instance. It probably needs a LocalDateTime adapter registered for that. The test should assert the three JSON names on output. It should assert that a missing field and an explicit null each throw, naming the right property. It should check that an unknown key is skipped. It should also check that toJson with a null value throws the NullPointerException with its existing message. Matching checks for ShortOwnerInfo and ManagedChannel would confirm the sibling conversions behave identically.